The canvas draw routine picks which moving sprites to render by checking the wrong status flag, so what appears on screen does not match the sprites that are really in play. Only sprites that are currently alive in the game state should be drawn.

Right now the draw lambda walks over `AdState.gameState.movingObjectsList`, converts it to a list of `game.state.Sprite`, and for each sprite decides whether to compute its scaled size and position by testing `sprite.active`. That flag probably means something other than "this sprite is still part of the game". Sprites that are dead but still marked active may get drawn, and live ones not marked active may be skipped. The field that actually says whether a sprite is in play is `alive`, so the render gate should check that instead.

The fix is a single condition inside the loop. The size calculation through `ComposeErrors.intSizeOf` and the x/y scaling by `GameConstants.speedScale` stay exactly as they are. I still need to check other places that read `active`, in case they have the same mix-up, but none change here. A test should build a game state holding one sprite that is alive but not active and one that is active but not alive, and confirm that only the first is drawn.